The task-runnable field names in the bot package say the wrong thing. ImageLoadTask stores a view tag in a field called localPath, a size array called sizeExtra and a raw-resource flag called forceSave, and photoPath is just the sticker path. Readers take these names at face value and misread how sticker loading works. The names should match what StickerImageLoader.loadSticker actually does with each value, with no change in behaviour.

ImageLoadTask only carries its constructor arguments and passes them in order to StickerImageLoader.loadSticker. So the names localPath, sizeExtra and forceSave describe nothing real. On the loader side, the matching parameters are the image tag that is checked against the holder, the screen dimensions used for sizing, and fromRaw. Calling the tag "localPath" is the worst of these, because it suggests a file location. I'll rename the fields and constructor parameters to path, tag, sizes and fromRaw, and update the class comment so it names fromRaw and sizes. Argument order and the StickerType.valueOf(fileType.name()) mapping stay as they are, so behaviour is the same.

The same localPath-as-tag confusion shows up in AudioProgressTask and ProgressTextTask, which pass it to Fonts.isSameKey. Those become tag too, along with their comments. In StickerImageLoader, cachePathKey and globalCachePath become cachePath and stickerPath. The swapped argument order into ImageQueueRunner must be kept exactly. The fields are package-private, so any other code in the package that reads them by name still needs a look. No new test is needed. An existing load-path check, if there is one, should confirm the same values still reach loadSticker.